The primed TNT entity classes carry meaningless parameter and local names such as world1, d, d1, d2 and f. This makes the spawn constructor hard to read and to maintain next to the rest of the mod. Rename them descriptively, as is being done across the mod, without changing any behaviour.

EntityTNTx5Primed has two constructors. The one-argument form takes world1, passes it to super, sets the size and computes yOffset. The spawning form takes world1, d, d1 and d2. It calls setPosition with them and draws a random float f to derive the horizontal motionX and motionZ. It then sets motionY, gives a fuse of 100 and copies d, d1 and d2 into prevPosX, prevPosY and prevPosZ. Nothing is broken. The names just hide that the three doubles are the starting coordinates and that f is a random angle. I'll use world, startX, startY, startZ and angle. EntityVaporizeTNTPrimed has the identical constructor and gets the same names, so the two stay in step.

This is purely a rename, so the arithmetic stays exactly as it is. That includes the odd degree-to-radian conversion applied to a value that is already in radians. Tidying that would change motion, which is out of scope. Java parameter names don't affect callers, so code that builds the entity with float-to-double coordinates, as BlockVaporizeTNT does, needs no change. There's nothing new to test. It's enough that the code compiles and that the spawn position and prev coordinates still match the arguments.